When the server says the session has expired, the profile-change network calls only report a generic failure. The app should instead route the user back to login: close the open screens, show the "login expired" message, and send them to sign in again.

Both request methods in ChangeInfoNetworkUtil hand every failed callback to doFailureCallBack(callBack, null), whatever the HLNetworkErrorCode is. So an expired session, which the network layer reports as LOGIN_STATUS_ILLEGAL, looks the same as any other error. The caller probably shows a plain error and leaves the user stuck on a screen that can't work until they sign in again.

The fix is to check for LOGIN_STATUS_ILLEGAL in each failed handler first. When it matches, I call doNeedLoginAgainCallBack(callBack) and return, so the generic failure path doesn't also fire. Every other code keeps going to doFailureCallBack as before. I'm checking at this call site rather than in the shared network layer because the callback type here already separates "need login again" from "failure". I still need to confirm that doNeedLoginAgainCallBack exists, is null-safe, and that callers handle it. The tests should cover a reset server session: fetching the profile must start LoginActivity with FLAG_ACTIVITY_NEW_TASK, show "登录失效，请重新登录", and finish the open activities.